The adapter that builds the data-collection form no longer lines up with the classes it drives. Its calls for marking the required label, filling the subtitle field and hooking up the list-option switch callbacks target a shape those classes no longer expose. The adapter should bind the same screens with the same behaviour, using the interfaces the collaborating classes offer now.

Today the title binding assigns `screen.required` directly. The subtitle binding writes `fieldSubtitle.text`. The list-options setup passes each switch callback through a setter method on `ListOptionsAdapter`, such as `setTurnOffSwitchCompletion`. The collaborating classes are moving to idiomatic Kotlin. The switch completions become plain function-typed properties, the same move made for `onDataCollectionBackPressedAlternative` in the birthdate fragment, so I assign the lambdas straight to `turnOffSwitchCompletion` and the three others. Marking the required label goes through a `setRequired(screen, label)` call rather than a property write on the screen. I keep the lambdas wrapping `turnOffSwitch()` and the rest, so behaviour stays the same.

The subtitle field is probably an EditText-like view. Its `text` property expects an `Editable`, so assigning a String fails to type-check, and `setText(moreInfoString)` is the fix; the birthdate fragment does the same for `birthdateValue`. The empty-string guard stays, so an empty string still leaves the current text in place. Other adapters or fragments that call the old setters, or the old named arguments of `onDataChanged`, still need a look. A test should bind a recycled holder and confirm that the required label shows, the subtitle text is set, and toggling a list option fires the switch callbacks.